Several global settings on the main application class have names that say the wrong thing, which makes the screens hard to read and easy to break. The flag that switches on character-by-character text wrapping is named like a debug switch. The flag behind vacation mode, which suspends downloads, is named like a second debug switch. The value that picks the image resource folder is called a display height. The logging toggle is called "has free space". I want these renamed everywhere they are used, so each name says what it controls, with no change in behaviour.

In this screen, `Audible.displayHeight` is joined into the resource path for the five hourglass frames, as "/" + value + "/frameNN_hourglass.png". It is also compared with 176 to choose the compact layout for the time-remaining line. `Audible.debugMode` decides whether the empty-state message is wrapped one character at a time instead of by words. `Audible.debugMode2` decides whether the idle screen and the two active-download screens draw the VACATION_MODE and DOWNLOADS_SUSPENDED strings. None of this code does anything a reader would expect from a debug flag or a height.

The cause is naming, not logic. `debugMode` marks a script that has no spaces between words, so I am calling it `chineseUi`. `debugMode2` is written by `SettingsForm.applyVacationMode` from the vacation checkbox. `DownloadScheduler.run` reads it to skip work, and `Downloader` reads it to sleep and to abort a running transfer, so it becomes `onVacation`. `displayHeight` names a folder of resolution-specific assets, so it becomes `resolution`. `hasFreeSpace` is only flipped by the 2-8-3 key sequence in `TextCanvas2` to turn file logging on and off, so it becomes `fileLogging`.

I could leave the fields alone and add comments, or wrap them in accessors. Comments only help at the declaration, while the confusion happens at every `if`. Accessors would add a layer over plain public statics that every screen reads and writes directly, including the settings form's assignment. A plain rename keeps the access pattern and the generated code the same and fixes the readability.

The main risk is a partial rename. The declarations in `Audible` and every reader and writer have to change together: this screen, `ReaderCanvas`, `LogScreen2`, `TextCanvas2`, `TrackListCanvas`, `AudiblePlayerCanvas`, `Downloader`, `DownloadScheduler` and `SettingsForm`, plus any other place that still needs a look. Any spot I miss fails to compile, so the compiler finds leftovers for me. I still need to check for uses the compiler cannot catch, such as reflection, persisted setting keys, or names built from strings. Those should probably not exist in this code, but I will look.

I will keep the types and values unchanged. `resolution` must remain the same numeric value, because it still forms the asset folder path and is still compared with 176. `layoutMode` is a separate offset used next to it, and it stays as it is. Names that are unclear but not wrong are outside this task.

For verification, the build must succeed with no trace of the old names. Behaviour should be identical. The hourglass, ok/clock and player control images should load from the same folders. On a 176 device the compact time line should still appear. With vacation mode ticked, the download screen should show the suspended message, and the downloader and scheduler should stay idle. The character-wrapping path should still be taken when the Chinese UI flag is set. The 2-8-3 sequence should still toggle "Logging ON" and "Logging OFF".